In the command wand's use handler, the bound command is held in a local called `bc`, which says nothing to a reader. It should get a descriptive name so the handler reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In `m_7203_` the wand runs only on the server side. It fetches the player's `PlayerVars`, reads `getBoundCommand()` into `bc`, and checks whether it is empty. If it is not empty, it builds a `CommandSourceStack` at permission level 2, parses `bc` against that source, and executes it, passing `bc` again as the command text. It then swings the hand. If it is empty, it tells the player "No command bound!" in dark red. The two-letter `bc` is the only unclear part. Renaming it to `boundCommand` matches the getter it comes from and the surrounding cleanup, such as dropping `passedEvent` and `recipeHolder` elsewhere.

I am not reworking anything else here, for example the nested `m_7654_()` lookups or the fixed permission level. Mixing those in would blur a rename-only change. The variable is used three times: once in the empty check and twice in the execute call. All three must change together, or it won't compile. A test should confirm that a bound command still runs and that an unbound wand still shows the same message.